The verification screens (qualification, transport, vehicle licence, business and others) get their RxJava schedulers, click bindings and date picker through a set of in-house wrapper classes: RxViewClicks, PickerPopup, TimePickerBuilder, CustomLayoutListener, OnTimeSelectListener, Schedulers, AndroidSchedulers, Consumer and TimeUtils2. These thin copies drift from the real RxJava, RxBinding and Android-PickerView APIs, and they make the code harder to read and maintain. The screens should depend directly on the standard library types. The date helper should live under a clearer name. Behaviour, including the "长期" display for 2038-01-01, must stay the same.

Right now QualificationVerifyActivity imports AndroidSchedulers, Consumer, Schedulers, RxViewClicks, PickerPopup, TimePickerBuilder, CustomLayoutListener and OnTimeSelectListener from project-local packages. Its pvTime field is typed as PickerPopup. Every click subscription goes through RxViewClicks.clicks. Date formatting and parsing go through TimeUtils2.getTime, getTime3 and getStamp. Nothing about the screen's behaviour is wrong. The cost is the indirection: each wrapper mirrors a well-known library type, some under a different name.

Since the wrappers appear to match the library signatures, I can swap each import for the library class. Schedulers, AndroidSchedulers and Consumer come from io.reactivex. RxView comes from com.jakewharton.rxbinding2.view. TimePickerBuilder, TimePickerView, CustomListener and OnTimeSelectListener come from com.bigkoo.pickerview. The call sites mostly keep their shape. RxViewClicks.clicks becomes RxView.clicks, PickerPopup becomes TimePickerView, and the anonymous CustomLayoutListener becomes CustomListener with the same customLayout(View) override. I considered keeping the wrappers and only fixing their internals. That would keep two names for one concept, and every new screen would still have to learn the in-house aliases. Going direct is simpler.

TimeUtils2 is different. It is our own utility and has no library equivalent, so I keep it but rename it to TimeFormatUtils, leaving getTime, getTime3 and getStamp unchanged. The rename only affects the import and call sites. The "2038-01-01" comparison that shows "长期" must keep using getTime3 exactly as before. getStamp still feeds setValidPeriodTo from the widget text in the submit path.

Edge cases come from whether the library types really match the wrappers. The setLayoutRes callback must still accept our inner class. The onTimeSelect(Date, View) signature must be identical, or the override annotation will fail to compile. RxView.clicks emits a different object type than the wrapper might have. The handlers such as onConfirm, onCancel, showExamplePhoto and onValidityClick take Object and declare throws Exception, so RxJava's Consumer accepts them. Whatever pvTime.show()/dismiss() calls exist need to resolve on TimePickerView. I still need to check that the build already declares the rxbinding2 and pickerview dependencies, or add them. I also need to check that the library TimePickerView offers every method the wrapper offered.

This has to be done in every activity that uses the wrappers in the same pass. That includes TransportVerifyActivity, VehicleLicenseVerifyActivity and BusinessVerifyActivity. Otherwise the old classes can't be deleted and the codebase ends up mixed. TransportVerifyActivity uses method references like this::onFinishClick, which should bind to RxView.clicks the same way. Once no references remain, the wrapper classes and TimeUtils2 can be removed or renamed. A search for RxViewClicks, PickerPopup, CustomLayoutListener and TimeUtils2 should come up empty.

For tests, the main guard is compilation across all affected activities. Beyond that, TimeFormatUtils deserves a unit test. It should pin getTime3 producing "2038-01-01" for the long-term timestamp and getStamp round-tripping a date string. That keeps the "长期" mapping and the submitted validity stamp unchanged. A UI smoke check should confirm that tapping the validity field opens the picker. Confirm should write the formatted date and hide the error, and cancel should close it.